In the shopping cart, deleting the checked items misbehaves: the removal loop starts one index past the end of the list. Also, after the cart list reloads, old check marks carry over to unrelated items by position. Select-all and the total stay stale. Reloading should clear the selection so deletion and pricing match what the user sees.

The checked state in sparseBooleanArray is keyed by adapter position. When the cart list loads and the adapter's data is replaced, those positions now point at different items. A mark on position 3 silently selects whatever lands there after the reload, so the next delete or price calculation acts on items the user never picked. I could try to remap marks by item id, but a fresh list has no reliable link to the old positions. Clearing is the honest answer. On load I clear the array, uncheck mCartCheckBox, and call computePrice so the total shows the empty selection.

Separately, the delete-success loop walks backwards from the end on purpose, so removals don't shift indices it still has to visit. But it starts at getData().size() rather than size() - 1, which is one past the last element. Starting at size() - 1 keeps the backward walk. A test should check two things: after a reload, nothing is checked and the price matches. Deleting the checked items, including the last one, should remove exactly those.